IntegrationModuleView reads its mode flag from the IntegrationView styleable by raw position 0, not by attribute name. If that styleable gains, loses or reorders attributes, the view quietly reads the wrong attribute. This is the same fragility being cleaned up across the other custom views. The mode should always come from the isMineStyle attribute, and the per-constructor defaults should stay as they are.

All three IntegrationModuleView constructors call obtainStyledAttributes with R.styleable.IntegrationView and then getBoolean(0, …). The two-argument constructor defaults to true. The three- and four-argument constructors default to false, so an absent attribute already yields different modes depending on the constructor, and the existing comment documents that. Index 0 only means isMineStyle while that attribute sorts or sits first in the styleable. Any other entry added there could silently take its place. The fix is to pass the generated constant R.styleable.IntegrationView_isMineStyle. The resource compiler produces it, so it stays correct through reordering and fails at compile time if the attribute is renamed. Copying the current position into a local constant would just move the magic number somewhere else.

I leave the true/false defaults exactly as they are. Unifying them would change behavior, and that is a separate decision. The same treatment applies to LineLayoutTextView, PayPasswordNumInputView, EmptyLayout and PermissionLayoutTextView, whose comments about index order should go or be reworded. A test should inflate the view with isMineStyle set to false and to true, plus one case with it absent under each constructor, and check myIntegrationMode each time.